The remote-controller list screen in the infrared plugin no longer builds against the libraries the project depends on. Its imports point at packages for InfrareCenter and Logger that the current SDK and base library do not provide. Its calls into the database query builder, the MaterialDialog builder and the pull-to-refresh binder use short method names those libraries do not expose. I want the screen to compile against the real APIs and behave exactly as it does now: listing remotes, syncing each gateway's remotes from the cloud, confirming deletion, and prompting when no gateway is available.

The pager's reFreshUI reads every DbRemoteController through the DAO's query builder and feeds the list to RemoteAdapter. The cloud refresh path filters remotes by ParentId for each gateway before handing them to InfraredCloudSync.syncRemotes. The delete button and the gateway checks build MaterialDialogs step by step. Every one of those calls uses a single-letter method: b(), a(...), h(...), g(...), f(...), d(...), e(...), c(). It is unclear what each of these is meant to be. The refresh hookup implements PtrRefreshBinder.BeginRefreshListener, and InfrareCenter and Logger come from base.lib.core packages. None of this matches the libraries the rest of the plugin is moving to, so the file can't compile. The right fix is to name the real APIs.

For the imports, InfrareCenter belongs in cn.calvito.le_android_sdk.Infrare, whose bean subpackage is where InfrareInfo already lives. Logger belongs in base.lib.common.utils. The companion files I'm touching, InfraredVoiceCenter, BaseRemoteControllerActivity and InfraredStudyActivity, point at those same two locations, so the plugin ends up consistent. The query builder calls become list(), where(...) and Properties.ParentId.eq(info.getId()). The filter has to stay an equality on the gateway id. The comment above it depends on that: each reply is merged only against its own gateway's rows.

The dialog calls need the most care, because the short names are overloaded by argument type. Resolving them by name alone would go wrong. d(callback) is the positive-button handler, so it becomes onPositive, but d(stringRes) is the negative label, so it becomes negativeText. h(res) is the title and a(res) is the content. g(res) is positiveText, f(0xffff0000) is positiveColor, and c() shows the dialog. In the offline-gateway dialog the title was set with e(hint), where hint is a String built from getString. That is probably the String overload of the same title setter, so title(hint) fits. BaseRemoteControllerActivity shows that a(true, 0) means progress, which confirms the name depends on the argument list and not just the letter. I'll translate each call by what it receives, not by a letter-to-name table.

For the refresh binder, the listener type becomes PtrRefreshBinder.OnRefreshListener while the override stays onBeginRefresh, which calls searchCloud. I still need to check that this interface really declares onBeginRefresh with that signature, or the anonymous class won't compile.

Behaviour has to stay identical, including the odd parts. The no-gateway dialog's positive button ("add") keeps an empty handler, as its comment says. The delete confirmation keeps its red positive button. The offline prompt keeps its "change" action, which reopens the remote with another gateway's id. I'm not changing any of that logic, only how the calls are spelled. InfraredVoiceCenter.initRuleToIntentCenter after a delete stays where it is.

To check the result, the first bar is that the module compiles with these imports and method names. After that, a test should confirm a few things. The sync path passes only remotes whose ParentId equals the gateway id. reFreshUI lists every stored remote. Each dialog shows the same title, content and buttons as before: the delete confirmation with a red positive, and the no-gateway dialog doing nothing on positive. Pull-to-refresh should still trigger searchCloud.